When a job card is reopened, its fitment type and additional fitment type come back as blank defaults instead of the types that were saved for it. Resuming a card loses the fitment type choices the fitter already made. The wizard state should be restored with the saved main and additional fitment types, each kept as its own separate object.

Right now loadFPFitmentType takes no argument and never touches the database. It just builds a new FPFitmentType and applies setDefaultsMeta. The state-loading code calls it twice, once for fitmentTypeSet and once for fitmentTypeAdditionalSet, so both slots get default objects. The item already carries getFitmentTypeHash and getFitmentTypeAdditionalHash, and those go unused. I'll have loadFPFitmentType take the hash and, when it isn't null, read the row from the "fitment_type" table with pebbleRowGet and set its pebble on the new object. It keeps creating a fresh instance on every call, so the two slots still never share one. The caller passes null when item is null, and a null hash or a missing row still gives a default type.

setDefaultsMeta still runs after the pebble is set. I probably need to check that it only fills in meta and doesn't overwrite loaded values. The method now throws Exception, so every other caller needs a look. Separately, the wizard's additional getter and setter use the "fitment_type" key, which would clobber the main type, so they have to move to their own key. A test should pin down that a card saved with two different fitment types reloads with both distinct and correct.